The Android code uses bare magic numbers for API-level checks (such as 24) and for colours (0 for transparent, 0xFFFFFFFF for white). This makes the intent hard to read and review. These should read as the named platform levels and colours they mean, with no change in behaviour.

In HtmlPagesAdapter's view holder, the WebView background is set with a literal 0. The branch that picks the request-based shouldOverrideUrlLoading compares Build.VERSION.SDK_INT against 24. Both values are right, but they are opaque: 0 means fully transparent, and 24 is Nougat. I'm swapping them for Color.TRANSPARENT and Build.VERSION_CODES.N, which needs an android.graphics.Color import. Color.TRANSPARENT is 0, so the rendering is identical. VERSION_CODES.N is 24, so the >= boundary does not move, and devices on API 24 still take the request-based path.

The same cleanup applies in BleActivity. There, 23, 21 and 0xFFFFFFFF become VERSION_CODES.M, LOLLIPOP and Color.WHITE, and @TargetApi uses the named constant. Other files probably need the same sweep. No test should change. At most, a check that URL handling still routes through handleUrl on both sides of the API 24 boundary would confirm nothing shifted.